Several UI test classes carry private helpers that reach into Compose semantics by hand. SortSettingsTest uses tapSwitchBeside to tap a settings switch next to its label. PortfolioJobsTest uses typeInto to fill a labelled field, and ListJobsTest uses typeInDialog for dialog fields. Each one duplicates work the shared test driver should do, and each breaks on its own when the layout changes. The settings test should toggle a switch by tapping its label text, like any other control. It should drop its private semantics helper and the imports that only that helper needs.

Right now tapSwitchBeside gets all nodes from driver.nodes(). It takes the last node whose Text matches the label, then the first node with a ToggleableState whose bounds centre falls vertically within that text's bounds. It calls the switch's OnClick action and settles. This is a geometric heuristic. It ties the test to how the settings row is laid out and duplicates semantics plumbing the driver should own. The other test classes carry similar private helpers for typing.

Instead, I want the test to call driver.tap with the label, "Название: эмитент и выпуск" or "Только эмитенты с Мосбиржи", the same way it already taps "Настройки". That only works if tapping the label text toggles the switch. So I need to check whether the settings row is one clickable toggleable element with merged semantics, or whether driver.tap finds the actionable ancestor of a matching text node. If neither holds, the tap on the text may do nothing, and the driver or the row has to change. Probably the driver resolves this. I also need to confirm that driver.tap settles afterwards as the old helper did, and that the label matches only once on the settings screen so the driver doesn't pick the wrong node.

Once the helper is gone, the imports for SemanticsActions, SemanticsProperties and getOrNull are unused and should go. The same cleanup applies to PortfolioJobsTest and ListJobsTest, which switch to driver.type, with an optional field label where needed. The existing assertions already pin the behaviour. After the tap, "Минфин России 26301RMFS" must appear. After the Мосбиржи toggle, RU000A10BDM5 must drop out while RU000A10BDL7 stays.